The shared static that counts launches toward the interstitial threshold is named `AppUtils.currentIndex`, which reads like a list position rather than an ad counter. It should be renamed so readers across all the adapters and activities understand it gates interstitial ads.

Every place that gates an interstitial does the same thing with `AppUtils.currentIndex`. It increments the value on each launch or open and compares it with `AppConfig.interstitialFrequency`. It resets the value to 0 only when an ad is actually available. Adapters and activities hold their own list positions, so a static called `currentIndex` next to `position` variables is easy to misread as an item index. I want a name that says what the value is. That name is `interstitialCounter`.

This is a pure rename, so behaviour must not change. The increment, the `>=` comparison and the reset-only-when-an-ad-exists logic all stay exactly as they are. The rename has to reach every user at once or the build breaks. That means this audio adapter, the panel, news, image and DailyMotion screens, `VideoListingActivity` and its Javadoc, the test that saves and restores the counter, and the field declaration in `AppUtils`. Remaining references probably still need a sweep. The existing test already covers the counter at the threshold, so it only needs the new name.